Leaving the start-disk screen while one of its requests is still running can crash the app. When the answer arrives after the view is gone, the callbacks touch views that are no longer bound, or ask the detached fragment for strings. An upload keeps running after the screen closes. Separately, if the file list comes back as something other than JSON, the error is silently swallowed: no message appears and paging is left reset. Late answers should be ignored quietly, uploads should stop with the screen, and a malformed list answer should behave like any other failed load.

Right now the list-loading request in StartDiskFragment saves pageNum in tempPageNum and resets it to 1 on a refresh. It restores the old value in onError and when the status is not 1. Its onResponse parses the body in a try block whose finally calls mPtrFrameLayout.refreshComplete(). The other requests follow the same callback shape, and their onError shows a toast built with the fragment's own getString. onDestroyView calls ButterKnife.unbind(this) and then closes and drops uploadingDialog, but it does nothing about requests still in flight.

The crashes come from timing. After unbind, the bound fields such as mPtrFrameLayout are probably null, so a late onResponse or onError that reaches refreshComplete() or the adapter will throw. Fragment.getString goes through the fragment's host, and it throws once the fragment is detached, so even a plain error toast can crash. The upload is worse. It keeps sending progress and a final result after the view is gone, and inProgress calls uploadingDialog.setProgress on a dialog field that onDestroyView has already cleared.

My fix has two parts. In the list, delete, move and rename style callbacks, onResponse first dismisses the progress dialog and then returns early when getView() is null. That check is a direct test of whether the bound views are still valid. Only the list request's onError also touches views, so it gets the same guard. The other onError bodies only show a toast, so I switch them to mContext.getString. They still tell the user about the failure without depending on the fragment being attached. I am assuming mContext in BaseFragment is the activity context, which outlives the view; that needs a look. I prefer this to cancelling every request in onDestroyView, because some of these calls change server state, and the user should still hear that one failed.

For the upload, I call OkHttpUtils.getInstance().cancelTag(TAG) in onDestroyView before the dialog is dropped. I still need to check that the upload is actually tagged with TAG and whether other requests share that tag. If they do, they would be cancelled too, which would undo the choice to keep the other requests running. Cancelling alone is not enough. The cancelled call still reports "Canceled" through onError, and callbacks may already be queued, so onError, inProgress and onResponse each return early when uploadingDialog is null. That null is exactly the state onDestroyView leaves behind.

The JSON case is a plain gap. The catch only prints the stack trace, so a refresh that gets garbage leaves pageNum at 1 and shows nothing. I restore tempPageNum there and show the same error_msg toast the other failure paths use. The finally still closes the pull header, and I update the tempPageNum comment to mention this case. TargetDiskFragment, CloudDiskFragment and the cloud-disk activities have the same patterns and need the matching treatment.

Tests should cover several cases. One makes every request fail, destroys the fragment while a list load, an action and an upload are pending, drains the main looper, and checks that nothing throws. Another checks that an action's error toast still appears after detaching. A third checks that an upload stops and no dialog survives. The last feeds a non-JSON list body and checks that the error toast appears and that load-more resumes from the previous page instead of page 1.